The home tab's ringtone list fragment is still called VestColorfulRingtoneListFragment1, and its view model carries the same trailing "1". That name doesn't say where the screen lives and looks like a leftover copy. It should get a descriptive name tied to the home screen. Every file that uses it must follow, and behaviour must not change.

FreeRingtoneUnlockAction holds a reference to the list fragment. When invoked, it calls the companion's showConfirmDialog with the texts "观看视频免费听戏" and "免费听戏1次". Nothing in it depends on the class name except the constructor parameter type, the static call and the KDoc link. So the rename here is mechanical: switch all three to the home-prefixed name and leave the strings and the callback shape alone. I'm not adding a typealias or keeping the old class as a shim. A leftover alias would keep the unclear "1" alive, and every caller lives in this project anyway.

The other users need the same treatment. That means the sibling unlock and play actions, RewardDialogConfigurer, and the unchecked casts in RingtoneClickListener, ColorfulRingtoneChildClickListener (kind 0) and ClickHandler (case 1). Those casts would fail to compile if they missed the new type, so each one needs checking. The Koin module that provides the view model also probably needs a look. The home fragment test should still find the genre page by the new type and see its items load.